The error and parser listeners take an integer they call `page`. It is really a load-mode code: 1 means a first load and 2 means a pull-to-refresh. It is not a page number. The name misleads anyone reading the branching or the Javadoc. Rename it across these listeners so the code says what the value means.

FloatErrorListener stores an int named `page` and branches on it. When it is 1, it shows the swipe container and hides the loading view. When it is 2, it calls `stopRefresh`. The Javadoc even says "For page 1". A value of 2 triggering a refresh stop only makes sense if the number is a request kind and not a pagination index, so the name is wrong. The same pattern appears in SwipeErrorListener, EsSwipeErrorListener, ParserSuccessListener and ParserErrorListener. The parser listeners pass the value through to `dataParser.parserResponse` and `parserVolleyError`. I rename the field and the constructor parameter to `mode` in all of them, and I fix the Javadoc to say "first load (mode 1)".

This is purely a rename. The comparisons with 1 and 2 and the side effects stay exactly as they are. The callers pass the argument by position, so they need no edit. Introducing named constants or an enum would be clearer still, but it would ripple into the callers and into the dataParser interface. I keep this change small. Whether the dataParser interface's own parameter names say `page` still needs a look. No test is needed beyond the existing behaviour still compiling and holding.